Screens that drive the shared loading layout pass bare numbers like 3 and 1 to `setLayoutStatus` to pick which view it shows. Readers have to look up what each number means, and a wrong digit goes unnoticed. Every caller should name the state it wants, loading or no-data, so the intent is readable and the screens stay consistent.

In the custom-size config screen, the config request sets `configLoadingLayout` to status 3 before it starts. The failure callback switches it to status 1 and sets the no-data message. The comment above the call has to explain those numbers itself. `LoadStatusLayout` probably already has named constants for these states, `SHOW_LOADING_VIEW` and `SHOW_NO_DATA_VIEW`, but I should confirm each maps to the same value the literal used (3 for loading, 1 for no-data), or the behaviour changes silently. I'll use those constants directly rather than add local aliases or a wrapper, so every screen refers to one source. The class needs an import here, and the comment should describe views rather than status numbers.

The same literals show up in the photo config, pay menu, pay detail, album, photo type list and video choose screens, so I'll sweep all of them, Kotlin and Java alike, and search for any remaining `setLayoutStatus(` calls with numbers. Nothing should behave differently, because the values are the same. A quick check that loading and failure still show the right view on one screen is enough.